The spread list popup only highlights the selected row correctly when it has exactly three items. With any other count, the top and bottom rows or the middle rows get the wrong selected style. Highlighting should work for any number of items.

When a row is selected, the adapter's getView decides how to colour it with `position != 1`. Any row other than index 1 is treated as an edge row: its background is cast to `GradientDrawable` and recoloured to `_d4d4d4`. Every other row goes through the else branch. That rule only holds when there are three items. With two items, the last row (index 1) wrongly takes the middle style. With four or more, the inner rows wrongly take the edge path, and if their background is not a `GradientDrawable` the cast probably fails. The real test is whether the row is the first or the last, so I check `position == 0 || position == items.length - 1`. That also covers a single item, which is both first and last, and it needs no knowledge of particular indices.

Separately, `DensityUtils.dpToPx` no longer takes a context, matching the single-argument calls used elsewhere. The container width call must drop `activity` while keeping 130dp. A test should select each index in lists of one, two, three and five items and check which rows take the edge style.